Several getters in CSGEntity store a native call's result in a local variable that is used only once, and then return that variable on the next line. The pattern also appears in related geometry and symbol wrapper classes. It adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the value directly, with behaviour, exceptions and messages left exactly as they are.

In CSGEntity, getBoundingBox builds two Point3D corners from the box array and stores a new BoundingBox in a local before returning it. getType reads an int from jni_GetCsgEntityType and wraps it in a CSGEntityType local. getArea and getVolume assign jni_GetArea3D and jni_GetVolume to doubles and return them on the next line. Each of these temporaries is used once. They carry no extra meaning, and analysis tools flag them as "immediately returned local". I am folding each into its return statement. I am not reworking the methods more deeply, for example by merging the repeated handle-disposed checks. That would touch error messages and behaviour, and it falls outside this cleanup. The same one-line rewrite applies across the sibling classes, such as GeoConstructiveSolid, BloodVolume, GeoCone, SymbolPipeNode and GeometryParametric, so the codebase stays consistent. Further files probably follow the same pattern and need checking too.

The edge cases are few, because the rewrite does not change evaluation order or types. The handle check still runs first and still throws IllegalArgumentException with the same resource string. The native call is made exactly once, and boxing does not come into it. The Point3D locals in getBoundingBox stay, since they make the corner indices readable. Existing tests should pass unchanged. A useful one would pin down that getArea, getVolume, getType and getBoundingBox still return the native values, and still throw after dispose.